Widget lookups in RS2Widget can crash instead of failing quietly. A visibility check throws when the widget's root id falls outside the valid-roots array. A child lookup throws when its cached or live child entry is null. These checks should simply report not-visible or no-match.

Right now isVisibleIgnoreHidden indexes `widgets.getValid()` with `getRootId()` without checking it first. A negative root id, or one past the array's end, throws an index exception. That exception comes from inside a check that scripts expect to answer true or false. I'll read the array once into a local, require the root id to be non-negative and below its length, and only then test the entry. The hidden flag and the 20-tick displayed-time window stay as they are.

In the child lookup, `id` is already bounds-checked against `accessorChildren`. But the reuse path calls `childWidgets[id].accessor.equals(...)` whenever the two arrays have the same length. That throws if the cached slot is null. I'll add null checks on both entries to the reuse condition, so a null slot skips the cached-reuse branch. Whatever follows it probably builds or returns a fresh result, which still needs a look. Tests should cover a root id outside the valid range returning false and a null child slot not throwing. Shop and inventory tests that query widgets while closed would catch regressions.